The pharmacy account screen and its view model no longer agree. The screen subscribes to streams and feeds click events under names and types the view model does not offer. It also carries a large set of dialogs and payment flows that the view model no longer backs. The view model itself depends on several use cases it does not need. The screen should bind only to what the view model actually exposes. Existing behaviour should hold: name, phone, security question, date-of-birth and payment rows, the auto-refill and marketing switches, error messages, and navigation. Screen tracking should go through the current analytics path.

Today the fragment's onStart wiring reaches for a long list of view-state streams that the view model does not provide. These include showUnlinkConfirmation, the remove-card and remove-autopay dialogs, showDeleteAccountDialog, statusCode, the setup-payments and payment-history navigation, isAccountLinked and optionalMessage. The click side is also wrong. The fragment maps each switch through toPair or toOtherPair into a CheckItemState. It pushes the stored account type into accountSelected, while the view model still calls that event updateAccountType. The view-state names differ too: the fragment reads navigateToMobileLinkFragment and mobileNumberEditText, and the view model exposes navigateToMobileNumberView. The view model also takes six use cases through its factory that nothing in this screen needs.

I want the view model to describe exactly what the screen shows, under the names the screen reads. That means ClickEvents with Boolean switch sources and accountSelected, and a ViewState that carries securityQuestion, mobileNumberEditText and navigateToMobileLinkFragment directly. The fragment then binds one-to-one. The factory drops its extra scope.get() calls to match the shorter constructor.

On the fragment side, I keep it thin rather than moving all the old private helpers across. Trivial view updates become inline lambdas: the email, the security question, the selected account label and both switch states. The name row becomes a combineLatest of firstName and lastName, trimmed so a blank half leaves no stray space. Errors become a Snackbar on the view captured at the top of the block. Navigation and visibility logic that deserves its own unit goes into small consumer objects that take the fragment: date of birth, account type selection, phone number, security question, the DOB group and the payment info group. Those objects need the views, so binding has to stop being private. Learn-more and notification settings navigate directly with their argument types.

Some other pieces change with this. Tracking in onResume moves from the event bus to analytics.track, still on every resume. The stored account type is read with getSavedValue. The access-level registration becomes CredentialFragments.addLevelFragment. The base class comes in under an alias so the class declaration stays untouched. The handler classes and the analytics action live elsewhere and need a look to confirm their shapes fit as consumers.

A few edge cases matter. isGlobalAutoFillEnabled is still subscribed twice: once for the switch and once for DOB visibility. isPhoneNumberSet also writes to the same auto-refill switch, so whichever emits last wins. Both switches now pass createCoveringObservable straight into Boolean sources. The unchanged comment insisting the two streams keep different mappings needs a look, because that difference no longer exists in the fragment. The mobile number is no longer formatted here, so I am probably relying on the view model's valueFormatter upstream, and that should be checked. combineLatest emits nothing until both name streams have emitted. refreshDRxState stays subscribed on io with no consumer, so the user refetch runs while the screen is started.

Tests should pin down several things. A screen tracking event fires on each resume. A saved DRX_ACCOUNT_TYPE reaches accountSelected. Toggling each switch delivers its Boolean to the right event. The name shows as "first last" and trims cleanly when one part is empty. An errorMessageId produces a Snackbar. Each navigation stream drives the expected destination, and the disposables clear on stop.